The JSON handling in JsonHttpClient uses a library referenced only by unclear short names such as com.b.a.r, .a(...) and the exception ag. That makes the response parsing hard to read and maintain. It should use the standard Gson API directly, with the same date format and the same error handling.

Today JsonHttpClient builds its parser with new com.b.a.r().a("yyyy-MM-dd HH:mm:ss").i(). It deserializes the body into Resp<T> with gson.a(json, type). On a parse failure it catches ag, logs "协议解析失败" and sets resultCode to -1002. The names are unclear, so the code can't be followed or checked against Gson's documentation.

I am switching to GsonBuilder().setDateFormat(...).create() and fromJson, and catching JsonSyntaxException. The date pattern and the -1002 path stay as they are. The type tokens passed in as `type` also need to move to com.google.gson.reflect.TypeToken. Callers then pass getType() in place of b(). Other call sites, such as the WeChat pay code and ReportClient, need the same renaming so the old package can go. A test should feed a valid body and a malformed one, and check that dates in that pattern parse and that a bad body yields -1002.